The appointment ("contact me") form opened from the car and property screens, and the appointment module, have to send the visitor's request to the backend and show the server's reply in a plain message box with an OK button. The form's code also needs to tell whether it runs on a tablet. The shared helpers offer neither, so each screen would have to duplicate that code.

Today the Utility class has small static helpers such as hiding the keyboard and a device id. It has no way to show a bare message with OK, and no tablet check. The new appointment screen needs both: it shows the server's message after submitting, and a refusal from the server like the opening-hours message. I add showNoDetailDialog(Activity, String), which builds a plain android.app.AlertDialog with the message and a positive button labelled R.string.ok with no listener, so OK just dismisses. Callers that must close the screen afterwards probably attach their own handling. I use the framework AlertDialog rather than a custom dialog fragment because the Robolectric tests read it through shadowOf(answer).getMessage() and press BUTTON_POSITIVE.

For isTablet I read smallestScreenWidthDp ≥ 600 from the application instance's configuration. It does not depend on orientation and needs no Activity. I should check that R.string.ok exists. Tests should pin down the exact message text and that OK dismisses the dialog.